The order success screen's earned-points message bolds the wrong part of the text. The bold should run from the earned value through the "points" word after it, but today it stops early or lands in the wrong place. That is most visible with multi-digit values or when other words sit between the number and "points". The highlight should cover exactly the value and that word, and when the message has no "points" word it should simply show without bold.

Right now `endIndexToBold` is the index of `userEarnedCartLoyaltyPoint` in the formatted message plus the length of `R.string.points`. That sum has nothing to do with where the word "points" actually sits. It ignores the length of the number and any text between the number and the word. So the bold stops short or spills into other characters. The existing check against `_msgWithValue.length()` only prevents `setSpan` from throwing. It doesn't make the range correct.

I'll search for the "points" string, starting at the value's position, and set the end to that match plus the word's length. The guard becomes `pointsIndex >= 0`, so a translation without the word falls back to plain text, and the end can never pass the message length. If the value isn't found, `indexOf` gets -1 as the start position and searches from the beginning. I still need to check what start index the span uses in that case. Tests should cover single- and multi-digit values, words between the number and "points", and a message missing "points".